MpBizEntTest always reads "mpbiz.properties" and then forces the database name and catalog to a fixed test database. It should instead take its connection settings from the shared test profile, so that every test points at the same configured test database.

Right now openDatabase loads "mpbiz.properties" from the working directory. It then overwrites Database.DB_NAME and Database.DB_CATALOG with TEST_DB, which is copied from TestProfile.TEST_DB. So the test mixes the production properties file with a hard-coded override. It only works if both happen to line up, and changing which database the tests use means editing two places. I want the test to load TestProfile.getPropsFile() and use those properties as they are. The name and catalog then come from the test profile's file. The TEST_DB field has no use left, so it goes.

This assumes the profile's properties file already sets the test database name and catalog. I should check that before I drop the overrides. Otherwise the test would quietly run against whatever database the file names. Other tests that still copy TestProfile.TEST_DB probably need the same treatment. The setAutoCommit(false) setup stays as it is, so rollback-based cleanup keeps working.